When the media info for a channel comes back, the matching sub-channel's room information is worked out but never reaches the UI. The room screen has no way to learn that this info is available. It should be told as soon as the matching entry is found.

FetchMediaInfoTask walks the channel endpoint info and looks for the sub-channel whose SubChannelId equals the requested subChannelId. On a match it builds an Endpoint from info.TcpIP and info.TcpPort, then wraps that with the channel id and sub-channel info in a ChannelItem. After that the loop breaks, and the ChannelItem is simply dropped. Nothing outside the task ever sees it, so the UI can't show room info or act on it.

The smallest fix is to post the ChannelItem on the event hub's uiRoomInfoAvailableEvent right where it is built, just before the break. That way it fires only on a match and only once per response. I'm not threading a callback through BaseTask, because the UI already listens on the hub. When no sub-channel matches, nothing is posted, as before. Subscribers to that event probably still need a look. A test should check one post with the right ChannelItem on a match and none when there is no match.